The message-thread builder relies on helper calls with unclear names, ct.a() and Preconditions.b, so it is hard to tell what collection it creates or what its build-time check throws. It should use the clearly named library calls, with the same behaviour: an ordered, de-duplicated message set, and a refusal to build an empty thread.

Right now the constructor fills messages from ct.a(), and build() guards on !messages.isEmpty() through Preconditions.b. Elsewhere ct.a is used where a sorted set is wanted, so I read it as an empty tree set factory and swap in Sets.newTreeSet(). For the guard, checkState is the right call rather than checkArgument, which the other classes use for their inputs: build() takes no argument, and an empty message set is a problem with the builder's state. Callers building an empty thread should therefore get an IllegalStateException.

A tree set without a comparator needs the message type to be Comparable. The old set probably relied on that too, but it still needs a look. The file also needs a Sets import if it does not already have one. Related classes are being moved to the named calls in the same pass. A test should check three things: build() on a fresh builder throws IllegalStateException; messages added out of order come back in their natural order; and two messages that compare as equal are stored only once.